The SDK module does not build: the operation chain and the device-creation strategy call the device cache as if its methods were static. The cache is a Java singleton with instance methods. Device lookup, caching and removal must work again so queued operations can reach connected devices.

In DeviceOperationChain, both execute and flush call DeviceManager.getDevice directly on the type. DeviceManager is a final Java class whose getDevice, removeDevice and cacheDevice are instance methods, so Kotlin cannot resolve these calls. The class also exposes an INSTANCE singleton. I could make the Java methods static or turn the class into a Kotlin object. That would change an API that other callers probably already reach through INSTANCE, so I am keeping the class as it is and routing every Kotlin call through DeviceManager.INSTANCE. Behaviour should not move: a cached device still runs the action at once on the caller's thread, and flush still logs and returns when no device is cached.

The same fix is needed in CreateBaseDeviceStrategy for its get, remove and cache calls. In DeviceManager, the cache method has an unclear suffixed name, cacheDevice$lib_sdk_release, which is awkward to call from Kotlin, so I am renaming it to plain cacheDevice. batchRemoveDevice depends on a PayStringUtils import that probably does not belong in this module, so I am replacing it with TextUtils.isEmpty, which keeps the null-or-empty early return. A test should confirm three things: the module compiles, execute with a cached device runs the action synchronously, and flush with no cached device returns without running anything.